The report entry in class rabr101 takes seventeen single-element array parameters, and callers expect the values of the first sixteen to come back after the call. Today only the last one is kept, so the other values are never returned to the caller. All of them should be written back, like the last one.

The execute method receives aP0 through aP16 as single-element String arrays. It copies each element into a working variable: AV15UndCodDe, AV12LocCodDe, and so on, down to Gx_line, Gx_page and Gx_out. Only aP16 is kept as a field, and it is replaced by a fresh array rather than the caller's. The cleanup code probably writes the working variables back through this.aP0…this.aP16. For the first sixteen fields, though, nothing ever assigns them in this method. That would make the write-back fail, or leave it with no target. Either way the caller's arrays never receive the final values.

The fix is to store each incoming array reference in its matching field right after its value is read. That gives aP0 through aP15 the caller's own arrays. I leave aP16 as it is, since it is deliberately given a new array. I still need to check that fields aP0..aP15 exist and that the cleanup routine writes to them. A test should call the report with known values, change some of them during the run, for example Gx_page, and then assert that the caller's arrays hold the updated values.